On the 兑奖 tab, a failed login leaves the "please wait" dialog on screen after the error alert appears. This happens both when the tab opens and when a row is tapped afterwards. The user sees the network-failure message but still faces a spinner that never goes away. When a request fails, the wait dialog should close, the error should be shown, and the user should stay logged out.

When the tab opens, PersonalCentre starts a login request in the background with a wait dialog up. The failure branches, like the ones in yonghutixian_1, probably post a runnable to the main thread that builds an AlertDialog reading "网络连接失败,请稍后" or "网络连接失败,请稍后再试". Nothing in those branches closes waitdialog, so it stays up under the alert. The fix is to dismiss the wait dialog inside that same posted runnable, just before the alert is built. The existing comment notes that dialogs may only be created on the main thread. So dismissing in the background catch or in a finally block is the wrong place. The same gap shows up in RegisterActivity and in both failure paths of yonghutixian_1, so those need the same dismiss.

For the test, I don't want a real network. Setting Global.mobile to null makes building the login request throw, which drives the failure path. After setup, the test waits for the first message and asserts that waiting() is false. It then cancels that alert and taps row 0, which sends a second request that fails as well. It waits for the "再试" message, checks again that the wait dialog is gone, and asserts that Global.IsLogin stays false.